The audio cache service has several small faults. A download requested with overwrite still refuses to replace a file already on disk. Deleting a cached file does nothing when the network is down, even though deletion is purely local. A delete that finishes after the service is destroyed can crash instead of completing. Download error broadcasts carry the error text where the file address is expected, so listeners cannot tell which item failed. Each of these should behave as a caller would expect.

Today the download path builds the intent for the downloader with EXTRA_OVERWRITE fixed to false. The overwrite value the caller asked for is never passed along, so a forced re-download keeps the stale bytes. The fix is to pass the local overwrite value through rather than the constant. deleteCachedFile requires NetworkUtils.isAvailable() before it does anything. That check is probably a copy from the download guard. Deleting a file on disk has no need for connectivity, so I drop it and keep the checks for cache, a non-empty URI and isDownloaded.

The delete finishes asynchronously, and onDeleteResult dereferences cache. If the service is destroyed in between and its cache is dropped, that call throws. I guard the two cache updates with a null check, but still broadcast DELETED so listeners learn that the file is gone. Skipping the broadcast would leave the UI stale. In the error branch, broadcastError(error) places the message where receivers read EXTRA_FILE. I switch to broadcastError(fromUri, error) so the URI goes in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. The two-argument overload's field layout still needs a check.

The tests should pin down each fix. One writes junk over a cached file, starts ACTION_DOWNLOAD with EXTRA_OVERWRITE true, runs FileDownloader, and expects the original audio bytes back. Another holds the delete task on a paused executor, destroys the service, then runs the task and expects DELETED and no file on disk. The error test should assert that EXTRA_FILE holds the URI and EXTRA_ERROR_MESSAGE holds the message. A delete with the network off should also succeed.